The network-error handling uses bare numbers to mean network states: -1 for no error, and 0, 1 and 2 in the no-network view. Nobody can read what each case means without tracing where the code comes from. The states should be named so the code reads clearly and stays consistent everywhere the checker's codes are used.

NoNetView.setNetworkState switches on raw integers. 0 shows the airplane-mode message, 1 the no-mobile-data message, and 2 the Wi-Fi sign-in message with an authenticate button. These codes come from NoNetworkChecker, and WebActivity and MainActivity compare against -1 for "no problem." Since every caller shares the same magic numbers, I'll give them names on NoNetworkChecker: NONE, AIRPLANE_MODE, NO_MOBILE_DATA and WIFI_NEEDS_SIGN_IN. The switch and the -1 comparisons will then refer to those names rather than an enum, so the int-based onNetStatus and setNetworkState signatures and the values returned by getColorErrorCode stay as they are.

The constants must keep the exact values 0, 1, 2 and -1, or the messages shown would shift. The switch labels need to be compile-time constants, so the fields must be static final ints. While I'm there, I'll swap the nearby permission and result literals for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. setNetStatus(3) in checkNetStatus stays a bare literal for now. A test should confirm each code still maps to the same string and button as before.